On the Payments screen, when an admin opens a class, each student's "paid" figure is their total across every payment they have made, not just the payments for that class. A student enrolled in two classes who has paid for only one therefore looks paid, or partly paid, in the other. That hides real debt and makes the class totals wrong. The class view should count only the payments recorded against that class, and it should stay correct right after the admin adds a new payment from that screen.

Today the class view builds its rows in `rowsFor` from `paidByStudent`, a map from `PaymentRepository.paidByStudent()` keyed only by student id. The comment says so: rows use the student's total paid across all payments, not only payments for this class. Each `MoneyRow` gets `cls.tuition` as the due and `paidByStudent[s.id] ?: 0.0` as the paid amount. The class's overall due is `cls.tuition * rows.size`, and each student's payment is capped at their due. So one student's spending in another class inflates both their row and the class total, up to their tuition.

The cause is that the per-student map has already lost the class dimension, so it can't be filtered afterwards. A `Payment` carries a `classId`. I need the individual payments, not the pre-summed map. The simplest move is to keep a list of all payments in state, loaded with `PaymentRepository.getAll()` next to the other loads, and have `rowsFor` take that list. For each enrolled student it sums only the payments whose `studentId` and `classId` both match. I could add a repository method that sums by student and class. But the screen already loads every student and enrollment in memory, and filtering the list is direct. The per-row filter is O(students × payments), which is probably fine at the scale of one school. `paidByStudent` stays in state, since other parts of the screen may still use it. That needs a look before I remove anything.

Freshness matters. After a payment is saved in the add dialog, the code reloads `payments` and `paidByStudent`. The new list has to be reloaded there too, or the class card won't reflect the new payment. Edge cases: a student with no payments for this class sums to 0.0. Enrollments whose student can't be found are still dropped by `mapNotNull`. Sorting by first name doesn't change. Payments with a `classId` that matches no enrollment simply never count.

Separately, `StudentMoneyCard` and `PaymentRow` need to be reachable from the list-item content classes that now live in other files, so they go from private to internal. The same happens to `StudentCard` on the students screen. Those item classes also change their declared type to the plain `(LazyItemScope, Int)` function form, to match their `invoke(scope, index)` signature.

The UI test should enroll one student in two classes with different tuitions: a payment for the first class and another for a second class. Opening the first class must show only that class's paid amount over its tuition, for example 450 of 1200 while 200 was paid elsewhere. Adding 120 from that screen should then raise the stored total across both classes to 770. That pins down both the per-class filter and the fact that adding still works.